When Google Play Services is missing or broken at login, the account input screen shows the Play Services dialog, but the loading indicator stays up and blocks the screen. Separately, the logout query string breaks for emails containing characters like "+" or "&". Both should behave correctly.

In AccountInputViewModel, the MobileServiceCheckState.ERROR_GOOGLE branch only posts integrityErrorCode as an Event and sends no request. Loading was presumably switched on before the integrity check, so nothing ever turns it off on this path, and the progress dialog stays up under the library's dialog. I set loading.value = Event(false) before emitting the error code. That matches how other finished paths probably clear loading, and it doesn't depend on the UI dismissing the progress itself. A test should force SERVICE_MISSING through ShadowGoogleApiAvailability, tap next, wait for the dialog with "Install", and then assert that the "progress_dialog" fragment is gone.

getLogoutQueryString puts the raw email into the query, so "+", "&" or "=" in an address corrupt or split the parameters. I wrap it with URLEncoder.encode(email, "UTF-8"). A null email still yields just "logout=1".